If the queue is stopped with endRestQueueing while a request is still in flight, that request's response is dropped. The request then stays stuck in the processing queue, so isProcessing stays true. A later beginRestQueueing never sends the next waiting item. Stopping and restarting the queue should leave it usable again once the late answer arrives.

Today both restQueueItemloaded and restQueueItemloadFailed clear restQueueProcessing only inside the eventDelegate != null branch. endRestQueueing probably drops the delegate, since its comment says late responses are dropped and neither queue changes. So when a response comes back after the end, the item it belongs to never leaves restQueueProcessing. isProcessing keeps reporting true, and sending the next item seems to depend on the processing queue being empty, so the queue stalls for good. The fix is to clear restQueueProcessing unconditionally at the start of both callbacks. Everything else stays under the delegate check. The result is still dropped, and the waiting queue is left alone, so a later begin picks up where it stopped. On failure, restQueueWaiting is still cleared only when a delegate exists. I'm not clearing the waiting queue unconditionally, because a caller who ended queueing should keep their pending items.

The Javadoc on endRestQueueing and on both callbacks has to be updated to say that the processing queue is cleared even without a delegate. The test should queue one item, begin, end straight away, and idle until isProcessing is false. It should then add another item, run it, and check that exactly one loaded event arrives for it.